Text boxes cannot be placed on a page or edited in the way strokes and highlights can, with undo and redo. Users need to add a text box and change its text or position, and each of these edits should be undoable like any other annotation.

AnnotationHistory keeps per-page collections for strokes, highlights and textBoxes. It records additions through methods such as the highlight adder, which appends to the page and then calls pushAction with an EditAction. Text boxes have a collection in PageAnnotations, but the history has no entry point for creating or changing one. The new page view probably needs both operations. I'll mirror the highlight pattern. addTextBox appends to pages[pageIndex].textBoxes and pushes EditAction.AddTextBox. updateTextBox reuses replaceTextBox, which probably already serves undo and redo, so the swap logic lives in one place. It then pushes EditAction.UpdateTextBox carrying both the previous and next values, so either direction can be restored.

EditAction needs the two new variants, and undo/redo must handle them: remove the box on AddTextBox, and swap previous and next on UpdateTextBox. replaceTextBox matches by value or by identity, which still needs a check, because two identical boxes could be confused. Tests should cover three things. First, adding and then undoing leaves the page empty. Second, an update followed by undo and redo alternates between the two states. Third, a new action pushed after an undo probably clears the redo stack, as it does for other actions, and that needs confirming.